The history-message parsing presenter no longer compiles against the current project. The view interface it extends is not resolved where the base presenter's type argument names it. The assignment that flags parsed entries as history messages fails against ChatMsg as it is today. The success callback's list type should present cleanly to Java implementers. Parsing behaviour must stay the same.

Today HistoryMsgParsePresenter extends BasePresenter with the bare name HistoryMsgParseView, which is its own nested interface. It marks each parsed ChatMsg with property syntax, isHistoryMsg = true. That probably no longer resolves to ChatMsg's current accessor, so I call setIsHistoryMsg(true) directly. The comment above it still holds: every entry is flagged, whichever branch produced it, before it goes into the list. In the supertype argument I qualify the view as HistoryMsgParsePresenter.HistoryMsgParseView so the compiler resolves it there. The same fix goes into GroupListCreatedFilterPresenter and RecentCateCustomPresenter.

For getChatRecordsSuccess I put @JvmSuppressWildcards on the list element. Java implementers then see List<ChatMsg> rather than a wildcard type. The Kotlin implementer in HistoryMsgUrlTransfer needs its override to match the non-null List<ChatMsg>. A test should confirm that every entry the presenter delivers is flagged as a history message, including nested records, and that a Java class can implement the view with a plain List<ChatMsg>.